The find-org screen tests still fire clicks by calling performClick on the province picker and the pay button directly. The other screen tests now route taps through the shared test helper. These tests should do the same, so every screen test simulates user taps one consistent way and can be relied on to the same degree.

In FindOrgActivityTest, tvProvince and tvToPay are clicked with a bare performClick. The test then waits on RouteNav.idleUntil for the dialog, or on the mock server for the registration request. The neighbouring EnrollmentLeadActivityTest now taps tvLocation, tvStatus, popup rows and list items through RouteNav.tap. That file also drops its manual measure and layout calls, which suggests the tap helper, or something near it, handles view state a real tap would need. I'm switching both clicks here to RouteNav.tap so the suites behave alike, rather than leaving a second path that could pass when a real tap would not.

The assertions stay the same: the tenant title, the province list taken from province.json after its "no limit" entry, and the request path for the registration info post. I still need to check that RouteNav.tap idles the looper in a way that works with the later server.takeRequest wait.